Our expandable list models still depend on the old in-house tree package (TreeGroupNode, TreeNode, TreeNode2), and the import paths for it are inconsistent. The export file download item and the other group and section models need to work as node entities of the BaseRecyclerViewAdapterHelper node adapter. Then these lists can be driven by the library's expand/collapse handling and the home-grown tree classes can be dropped.

Today ExportFileDownloadItem extends TreeGroupNode and keeps its children as a List<TreeNode2>. It overrides a nullable getChildNode that returns that field as is, and it has a setter that stores the caller's list reference. The library's node adapter expects BaseNode children under an expandable parent. So the natural move is to extend BaseExpandNode and retype the field, getter and setter to List<BaseNode>. That keeps the override matching the library's nullable getChildNode contract. I am not wrapping or adapting the old tree types, because the sibling models (GroupItem, ExportFileMultiTypeItem, ElcLabelSection, BranchSection, BranchItem, DeviceSection) all move the same way. The other fields, Cloneable and the clone logic stay untouched.

Callers that build child lists typed as TreeNode2 have to switch to BaseNode, and any adapter code that relied on TreeGroupNode's expand state probably needs a look. A null child list must still be tolerated. Expanded state now comes from BaseExpandNode, so I should check whether clone copies it as intended. A test should check that a list set through setChildNode comes back as the same reference. It should also check that a node with no children set returns null without the adapter failing.